In FileInputConduit's open logic, a local flag tracks whether the conduit opened the file itself or was handed a caller's stream. Nothing ever reads that flag, so it is dead code that suggests close handling the class does not do. The misleading leftover should go, with behaviour unchanged.

Right now, in the method that turns `data` into a reader, `iShouldClose` is declared false and set true in the String, File and FileDescriptor branches and false in the InputStream branch. The comment above it already says nothing reads it, and the rest of the method bears that out. It reads as if ownership-aware closing exists, but a previous `input` reader is dropped without being closed and nothing consults the flag. The simplest honest fix is to delete the declaration and every assignment. The alternative the flag suggests is to actually wire up conditional closing. That is a behaviour change with its own questions about who owns a caller's stream, so I'm leaving it out of this cleanup.

Each branch still builds the same BufferedReader and assigns it to `input`. The unsupported-type error path is unchanged. The existing comments about dropped readers and charset stay accurate. I'll probably still check other changed files for anything that expected the flag. No new test is needed beyond existing open and read coverage for each input type, which should pass unchanged.